The feed detail screen depends on a ReplyData class from an outside package (com.selrivo.youpu.data) and parses its raw client_type string itself. Replies on a post should load from the app's own data model and show their "来自…" source label reliably, so that commenting on feed items, such as posts made from a task, works end to end.

FeedDetailActivity imports ReplyData from com.selrivo.youpu.data. When it binds a visible reply row, it builds the source label by indexing strs with Integer.parseInt(reply.client_type). That ties the screen to a foreign package. It also means every caller converts the raw field by hand. An empty or non-numeric client_type would throw while the row is being bound. I'm moving to a ReplyData under com.galnovex.cysatec.base.esn.data that exposes getClientType() returning an int. The parsing then lives in one place instead of in the adapter. The index still goes straight into strs, so whether getClientType keeps values within the array's bounds, or falls back to a default, still needs a look.

Other places that use the old ReplyData class or read client_type directly probably need the same switch. The application also now initialises ContentParser at startup, so rich reply content can be parsed. A Robolectric test should post from a task detail page and check that the post appears in the task's feed tab with the right text and author. It should then open the post and check that a comment added to it appears in the comment list.